Several logging calls in this BiFunction, and in its neighbouring callables, go through a logger type and methods with unclear, single-letter names. A reader cannot tell what level a message is logged at, what the site arguments mean, or which call actually emits the message. We want these calls, and the logger fields behind them, expressed through the standard Google Flogger API that the rest of the code can use by name. The messages, log-site metadata and behaviour must stay the same. This matters because warnings such as "No tracker for component" are hard to trace or reason about today.

Today the null-tracker branch in SwitchBiFunction reads TrackerCombiner.LOGGER into a local of type lde. It calls b() on it, casts to ldb, calls j() with a class path, method name, line number and file name, casts again, and finishes with u() and a format string plus the package name. The null-updater branch does the same against CombinedComponentSuspender.logger. Two other branches only assign a logger to a local of type lde: logger2 from AppDataServiceImpl.LOGGER and logger3 from WindDownLogger.logger. Those locals have to follow whatever type the fields take.

The need is readability and consistency. The chain has the shape of a fluent logging API, with a level selector, a log-site injector and a terminal log call, but nothing in the names says so. I read the pieces as Flogger's GoogleLogger: the selector becomes atWarning(), j() becomes withInjectedLogSite(), u() becomes log(), and the cast type becomes GoogleLogger.Api. Sibling code being converted alongside uses the same mapping. There, h(e) turns into withCause(e), and the static field is built with GoogleLogger.forInjectedClassName. This file has no withCause calls, only the plain warning form. I am not renaming the other unclear helpers, such as lhm.u, ksy.q or ProtoBuilder. That is a separate clean-up, and touching them here would blur the change.

I keep the explicit casts to GoogleLogger.Api, even though a typed logger makes them redundant. They match the rest of the converted code and keep each edit a one-for-one token swap. That keeps review simple and the risk of changing behaviour low. I add the com.google.common.flogger.GoogleLogger import next to the existing FluentFuture import.

The edge cases are mostly about keeping things as they are. The log-site arguments must not change: the CombinedComponentTracker path, "lambda$stopTracking$6", 212, the CombinedComponentSuspender path, "lambda$unsuspendComponents$8", 251, and the file names. Dashboards or rate limiting probably key on them. The format strings and their single argument stay identical. The control flow after logging stays as it is. The tracker branch still returns lhm.u(null) rather than throwing. The suspender branch still sets updateState to ksy.q(null), and a present updater still calls updateState with SuspendState.UNSUSPENDED. logger2 and logger3 look unused in the parts I am editing. I only retype them, because removing them could hide a side effect of the static field access. Beyond this file, TrackerCombiner.LOGGER, CombinedComponentSuspender.logger, AppDataServiceImpl.LOGGER and WindDownLogger.logger all need to be declared as GoogleLogger in their own classes, or this will not compile. That still needs a look in each of those classes.

A test should pin down a few things. Calling the tracker kind with an AppEntry that has no tracker should complete with a null result rather than fail, and should emit one warning-level record containing the package name and the injected CombinedComponentTracker site. Calling the unsuspend kind with a package that has no suspender should give an immediately completed null state and a warning with the package string. A case with a real updater should confirm it is still called with UNSUSPENDED.